The live TV fragment no longer builds against the current module layout. It still imports token and user info, the loading dialog, the share model, the unicom helper and several utilities from player-plugin packages, but those classes now live in the common library and the home plugin. Its socket.io chat code and its RxJava program-detail request also call library methods through unclear one-letter names. These do not match the libraries' public APIs. The fragment must compile again and keep its current behaviour: live chat, cheers, join-channel and reconnect handling, and the program-detail load with its loading dialog.

Right now the fragment pulls TokenInfo, UserInfo, LoadingDialog, ShareBean, UnicomUtil, ListUtil, LogUtil and StringTool from the old pluginplayer and app util packages. The sibling screens, LiveChatFragment and TextLiveActivity among them, are being moved to the same new homes. They now import TokenInfo and UserInfo from bestv.commonlibs.net.info, ShareBean from bestv.commonlibs.model, the utilities from bestv.commonlibs.util, LoadingDialog from pluginhome.view.dialog, and UnicomUtil from pluginhome.operation.personcenter.unicom. I'll point this file at the same locations so every screen agrees. Call sites such as TokenInfo.getToken(), LoadingDialog.dismiss() and UnicomUtil.getInstance() stay as they are. I'm assuming the moved classes kept their method signatures, which the compiler will confirm.

The bigger part is the socket and Rx code. The fragment holds a field of type d, builds options with b.a, calls b.a(url, opts), and registers handlers typed a.a_2. It also calls mSocket.a for both emitting and registering, mSocket.c to unregister, and mSocket.b() and mSocket.d() to connect and disconnect. These names are unclear and probably don't resolve against the socket.io client the project builds with now. I'll use the public names: Socket, IO.Options, IO.socket, and Emitter.Listener for every handler. Calls that send a payload, such as "cheers", "chat message" and "join channel", become emit. Calls that pass a listener become on, unregistration becomes off, and the bare calls become connect and disconnect. The split between emit and on follows whether the second argument is a listener field or a plain value, so it can be read straight off each call.

The option fields need care, because getting one wrong changes runtime behaviour without breaking the build. The string array holding "websocket" is the transports list. NetProperties.WsPath is the path, and "token=" plus the token is the query. That leaves the two booleans, set true and false. The doc comment on onConnectError says a failed socket is dropped and a separate reconnect thread builds a new one. That fits forceNew true and reconnection false, so I'll map them that way and keep the values.

The program-detail request chains b(rx.e.a.c()), a(rx.android.b.a.a()), a(new rx.a.a(){...}) and b(subscriber). In RxJava 1 terms that reads as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doAfterTerminate(Action0) and subscribe. The dismiss callback has to stay doAfterTerminate rather than doOnCompleted, so the loading dialog closes on errors too. I'm keeping fully qualified scheduler names inline instead of adding imports, which keeps the edit contained. The CommonSubsciber body is untouched.

I'm not restructuring listener registration, for example into a table of event names. The other screens keep explicit per-event calls, and LiveChatFragment's comment warns that disconnectSocket passes the same handler instances it registered, so those fields must not be replaced while a socket is live. A straight one-to-one rename keeps that pairing visible and keeps the handler fields stable. The set of events registered in connectSocket, and the set and order of events unregistered in the disconnect method, stay exactly as they are now.

Other files still need a look. Every caller of the moved classes must follow, and the build files must expose the common library and home plugin to this module. Any other code that reaches mSocket through the old names will also need updating. A test should check four things. The fragment compiles. Connecting opens a websocket-only socket on WsPath with the token query, and it does not reconnect on its own. Tapping praise emits "cheers", and an incoming "chat message" reaches onChatMessage. Finally, the loading dialog is dismissed whether the detail request succeeds or fails.